When the device screen switches between a group and a single device, the titles and loaded data can follow the previous view's group setting instead of the new one. The error state can also be shown twice. Both should reflect the current state exactly once.

In the method that takes `selectedDevice`, `isSubDeviceView` and `isGroupView`, the sub-device flag is stored before `saveNewDevice`, `updateTitles` and the device load. The existing comment notes that updateTitles and loadDevice read that field. `isGroupView`, though, is assigned only later, after the loading-visibility handling. So anything in those calls that checks the group flag probably sees the value from the previous selection. I move the `isGroupView` assignment next to the `isSubDeviceView` assignment so both flags are current before anything reads them. The later `if (isGroupView)` branch for edit visibility uses the parameter, so it behaves the same.

Separately, in the error branch, `setViewState(ViewState.ERROR)` is followed by an explicit `showErrorState()`. `setViewState` probably already presents the error view, so the extra call likely shows it twice. I still need to check `setViewState` to confirm it covers this. Tests should check that titles are correct right after switching from a single device to a group and back, and that a failed load presents the error state once.